Tests that start the player sometimes begin before it is ready. `Phone.start` returns as soon as any screen is present, but that first screen can be the splash. The wait should last until the player's real panel is up, so that tests stop racing its start-up thread.

Right now `start` launches Headless and polls up to 200 times, 50 ms apart. It stops as soon as `AppDisplay.getInstance().getScreen()` is non-null and then calls `idle()`. The player's first screen is a splash with no name, and its start-up thread replaces that splash with a panel a little later. So the loop can end on the splash, and a test's first key press or screen lookup may land before the real panel exists. I'll make the condition stricter: a screen must be present and its `getDescription()` must be non-null.

One edge case is the test MIDlet in the `unnamed.` package. Its only screen also has no name, so the stricter check would never pass for it. For midlets whose name starts with "unnamed." I'll keep the old any-screen condition. Waiting for the panel takes longer than waiting for the splash, so I'll raise the cap from 200 to 400 tries, which is still 50 ms each. The startup-dependent tests in PlayerStartTest, PlaylistBrowserTest and SettingsAndToolsTest should then pass reliably.